An open unit in the project window can list its lemmas and be closed, but nothing lets the user actually prove a lemma. We want to begin a proof on a lemma, work on its goals, and end it. Closing a unit mid-proof must not lose that work. The lemma list should also show when a lemma has a started but unfinished proof, not just "unproved".

Right now Devinfo mixes in the save, tree, save-lemmas and file-IO traits but has no proof handling at all. devinput_close_unit just saves the unit's theorem base and drops the unit. I'm putting the proof commands (begin, apply rule, end) into their own self-typed trait, ProofDevinfo, which Devinfo mixes in, the same way the other behaviours are split out. Once proofs exist, closing a unit while devinfosysinfo.current_proofp holds would throw away the running proof's state. So close_unit has to end the proof first and then call save_theorembase_unit on that ended Devinfo rather than on this. Otherwise the saved base would lack the proof. When no proof is running, it keeps using this, so that path behaves as before. devinput_begin_proof already ends a running proof the same way, and close should match it.

lemma_line also needs a third state. Axiom and proved still come first, then a lemma with proofexistsp but not provedp shows "(partial proof)", and only the rest say "(unproved)". Tests should check that closing during a proof saves the ended proof into the base and removes the unit. Closing with no proof must still just save and remove it. lemma_line should give each of the four labels for the matching flag combinations.